The anonymous diagnostics switch in Settings saves the user's choice, but it has no effect while the app runs. Turning it on records nothing, so the exported log stays empty. The stored choice is also not applied at start-up. Switching diagnostics on should begin recording right away, and the export should then hold what was read.

Today the two switches in SettingsScreen, diagnostics and include-text, only update local state and call preferences.setDiagnosticsEnabled or setDiagnosticsIncludeText. The recorder itself, VocaDiagnostics, never learns of the change. Playback events are therefore never captured, and the export shows no events. The fix that fits this code is to set VocaDiagnostics.enabled and includeText directly in each switch's action. When recording turns on, I call start with SystemClock.elapsedRealtime() so the session begins at that moment, the same way the application does it at launch from the stored preferences. When include-text turns off, I call forgetCapturedSource so any source text already held does not reach a later export.

The application's onCreate has to apply the saved values too, or a restart would quietly stop recording. Because VocaDiagnostics is a process-wide object, tests must reset it afterwards. A screen test should check two things. With the switch off, reading and exporting gives "events: 0". After toggling the switch on, reading a sentence gives a nonzero event count in the exported file.